Composable lambdas in the UI layer, such as ScreenContentLambda, return their "no result" value through an unclear reference, `t1.m_2.a`. That hides what the value means. They should return Kotlin's standard `Unit` directly, so readers see plainly that these callbacks produce nothing.

ScreenContentLambda has two branches. Both render the session text with the app's default font family, or skip when the composer allows it, and both then return `t1.m_2.a`. That name says nothing. The value is probably the Unit singleton, since these are Kotlin function-style callbacks with no meaningful result. I want to return `Unit.INSTANCE` and import `kotlin.Unit`. Callers get the same kind of value, and the intent is readable.

The same `t1.m_2.a` return appears in many classes across the UI layer, including StatusBarStyler, SwipeDragHandler, ReviewScreen and the various content lambdas. I will update all of them together so no class keeps the old reference, and I still need to search for other uses. Before I do, I have to confirm that `t1.m_2.a` really is the Unit singleton, because anything comparing the result by identity would otherwise change behaviour. A test should invoke each branch and check that the result equals `Unit.INSTANCE`.